The attribute-registration handlers in the entity classes all call their local attribute-map builder `ammap`. The project wants that local called `ammma` in every entity so the handlers read the same way across the codebase. This applies to the Giant Australian Cuttlefish handler and to its sibling entities. Behaviour must not change. Every attribute value and the registration itself should stay exactly as they are.

In `onEntityAttributeCreation`, the cuttlefish handler starts from `MobEntity.func_233666_p_()` and stores the result in a local named `ammap`. It reassigns that local through a chain of `func_233815_a_` calls: movement speed 1.1, health 8, armor 0, attack 3, and Forge swim speed 1.1. It then puts the built map for the entity. The need is purely about naming. The same handler shape appears in the pufferfish, triggerfish, tetra, girabaldi, sea lion and harbor seal entities, and they are being renamed together so the identifier matches everywhere.

I'll rename the declaration and every use inside the method, including the final `func_233813_a_()` call in `event.put`. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches stragglers. The comment about movement and swim speed sharing 1.1 stays as it is, and so do all the numeric values. Because this is a local rename, nothing outside the method depends on it. A test only needs to confirm that the attribute map registered for the entity still carries the same five values.